The lock screen tests never check that the PIN pad unlocks the device. Today nothing shows that entering the saved PIN on the password page dismisses the lock window, or that a wrong PIN leaves it in place. That is the path a user with a PIN relies on, so a break there would lock people out or let anyone in, and nobody would notice. I want a test that sets a PIN, turns the screen off, opens the password page, presses a wrong PIN and then the right one the way a finger would, and checks the lock's state after each.

The existing tests in LockScreenTest drive the lock through helpers like screenOff and lockWindow and advance time by idling the main looper. That's enough for posted work, but the password page settles through scrolls and touch feedback that only move when the window is drawn. Idling alone would leave the pad half-shown or the key presses unregistered. The app-driving harness is getting the same treatment: time passing as 16 ms frames with each shown root drawn. So I'll give this test its own small frames helper that idles 16 ms and draws the lock view onto a 1×1 bitmap canvas each step, rather than leaning on a bare idleFor.

For input I'd rather press real touches than call into the PIN logic directly, because the point is to prove the pad on screen works. I'll find R.id.digit_locker, take its location in the window, and assume a 3-wide, 4-high grid with square keys sized by width/3. 1 is top-left, and 0 sits in the middle column of the bottom row. Each press is an ACTION_DOWN at the key centre, about 80 ms of frames, an ACTION_UP with a later event time, then 300 ms more so the key feedback finishes before the next digit. If the pad's layout is not that grid or its keys are not square, the presses miss. That's worth a look at the layout before trusting it.

For setup, ConfigStore.saveName stores "1234", and PrefDao selects UNLOCK_STYLE 4 and UNLOCK_PASSWORD_STYLE 1, which I take to be the digit password mode. I then call showPasswordPage on the BaseLockLayout at R.id.lock_workspace. The test pins down two outcomes: after "9999" lockWindow() is still non-null, and after "1234" it is null.